The carousel card pager adapter inflates each card through an unclear helper, android.support.v4.media.b_2.c, rather than the ordinary layout inflation API. This hides what the call does and ties the adapter to an odd dependency. Card inflation should read plainly and behave exactly as it does now.

In instantiateItem, AspotCardPagerAdapter folds the pager position into the asset range when the list is non-empty. It then builds the card view by passing viewGroup, R.layout.item_aspot_card, viewGroup and false to b_2.c. The arguments match a normal inflate call with the container as parent and attachToRoot false, so the helper probably does nothing more than wrap LayoutInflater. The clearest fix is to call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and false, and to import LayoutInflater. The false flag matters: the adapter adds the view to the container itself, so it must not be attached during inflation.

The position tag still holds the folded index. The findViewById lookups for image_card and the rest stay the same. Nothing else in this file needs to change, but I should check whether b_2.c is still used anywhere before deciding whether it can go. A test should confirm that each page's view carries the R.id.position tag with the folded index and contains image_card, including when the asset list is empty.